Clean up the tumb block and the safe tile entity. They carry explicit casts and boxing that do nothing: a Direction cast on the facing property read, Boolean.valueOf around the waterlogged check, and a raw TileEntityType cast on the registered safe type. This noise hides intent and leaves an import that is only used by the cast. The wanted result is simpler code that behaves exactly as it does today.

In DspTumbBlock, the placement method sets WATERLOGGED with Boolean.valueOf on a boolean comparison. The shape method switches on a value it first casts to Direction. Both are redundant, as far as I can tell. FACING's getter already yields the property's value type, which is probably Direction, since the switch labels are SOUTH and EAST and the cast compiled. Autoboxing covers the Boolean, so the same value reaches func_206870_a either way. Dropping the cast leaves the Direction import unused, so that import goes too. TileEntitySafe has the same kind of problem: a raw (TileEntityType) cast on RegTileEntitys.SAFE_TE.get(). If that supplier is typed, the cast only throws away generics. Its import can go once the cast is removed.

I'm only removing these casts and the boxing, not rewriting the switch. I should confirm the project still compiles without raw-type warnings, especially that SAFE_TE's generic type fits what the TileEntityStorage constructor expects. There is nothing new for a test to cover beyond the current behaviour. Placing the block in water and out of water, and checking the selection shape for each facing, would confirm nothing changed.